The hashtag search and logout requests from this screen send a hard-coded 0 as the device-OS argument. Other screens do the same for their logout, ticket, gift and discussion calls. Because of this, the server cannot tell which platform the request comes from. Every one of these calls should report the app's real device OS, so that the backend sees a correct and consistent value.

Right now this activity calls hashtagChannelPresenter.SearchHashtag in two places, each with a literal 0 as the last argument. One is the first load with page 1. The other is the scroll listener's load-more, which uses getCurrentPaging(Act_Hashtag_channel.this). The SetLogOut path also passes 0 as the last argument to Logout, after the device id and MAC address. That trailing parameter is the device OS, and a magic 0 tells the server nothing useful. I will pass Global.DIVICE_OS at each of these spots. The name is spelled oddly, but it is the existing shared value, and I will not add a local constant. One source of truth keeps every screen in step. The presenter signatures already take this argument, so the change stays at the call sites.

The same literal shows up across many screens, including Frg_Hashtag_channel, Act_FavBlog, Act_add_new_address, Act_Gift_Add, Dialog_vote_product, Act_Ticket (checkSubmit and Logout), Act_Gift_List and Frg_MyDiscuss. I should search the project for every remaining trailing 0 passed to Logout and the search or list calls, so none is missed. A test should check that both the first and the paged SearchHashtag requests, and the Logout request, carry Global.DIVICE_OS and not 0. The paging and the immediate local logout should behave as they do today.